Two IIOP services, the IP sub-range one and the IP address one, map alias object types (27 and 28 to 8, 60 to 18) in two places each: once on the key's type and again after resolving type 280 from the resource record. The copies can drift when an alias changes or is added. The mapping should live in one place per service, with no change in behaviour.

Right now `objectType` comes from `key.getObjectType()` and is alias-mapped straight away. For type 280 the code then fetches the resource item through `resourceRef.getItem` and takes `getDEFINITION_INST_ID()`, and repeats the same two alias checks inside that branch. None of the alias targets is 280, and an aliased key type never reaches the 280 lookup. So one mapping placed after the lookup gives the same result in every case: a direct alias, a 280 that resolves to an alias, a 280 that resolves to a plain type, and a 280 whose resource record is missing, which probably stays 280 either way.

I'm moving the single mapping block below the 280 resolution rather than keeping it at the top. At the top it cannot see the resolved definition type, which is the reason the second copy exists. `IIOPIPAddressService` has the same duplication, so I'll apply the same change there. Tests should pin down the mapping for 27, 28 and 60 both as direct key types and as definition types resolved from 280, and check that other types pass through unchanged.